The stories carousel reopens the deep-linked start story every time the item is rebound, for example on scroll back or list refresh. That story should open automatically only once per item. Later rebinds should not pop it open again and interrupt the user.

At the end of bind in StoryGroupieItem, after the storylyView init and listener are configured, the code calls openStory with storyIdToOpenOnStart whenever that id is non-null. Groupie calls bind repeatedly for the same item instance, when the view is recycled and rebound or when the adapter refreshes. So every rebind fires openStory again, and the start story keeps reappearing after the user has dismissed it. The fix is to remember on the item instance that the start story has already been opened. I'll add a private boolean, check it before the call, and set it just before openStory. The call stays after the init and listener setup, because the existing comment says opening relies on that configuration.

Clearing storyIdToOpenOnStart instead would be an option, but it is a constructor value and probably immutable, so a separate flag is cleaner. One edge case is that the flag lives on the item instance. If the list rebuilds with a new StoryGroupieItem, the story opens once more. That is probably acceptable, but worth keeping in mind. A test should bind the same item twice and verify openStory is called exactly once. It should also confirm that a null storyIdToOpenOnStart never triggers openStory.